The Robolectric screen tests each spell out the same cast-and-getText chain just to read a label, and the sign-in calls are inconsistent. I want these tests shorter and uniform so that new screen tests stay easy to write and read.

In this test, the toolbar title is read with a TextView cast on findViewById followed by getText().toString(). The same chain repeats across the health-data, sign-contact, visit and service-bag tests. The member sign-in goes through signInAs(account, name), while other tests call signIn(RESIDENT). I want the title read through a shared text(activity, id) helper in the Screens base. Sibling tests already call text(root, layout, id), so a text(activity, id) overload probably belongs beside it. Sign-in should be one overloaded signIn(account, name).

For this file the switch is mechanical: signInAs becomes signIn and the title assertion uses text. The helper probably needs to return the shown text as a String so the assertEquals comparisons stay the same. It has to agree with how the other files use text on an activity and on a row view. Once signInAs is gone, every remaining caller has to be moved over to signIn. The test should still pin the title "赵六 血糖记录" and the newest-first rows.